In Client, useItem and selectSkill each build a packet, write one byte, swallow the IOException and send it, in copies of the same block. I want that single-byte send in one place, so later one-byte commands don't copy it again. Wire behavior must not change.

Right now useItem builds packet 9 and selectSkill builds packet 11. Each writes its argument with writer.writeByte, ignores any IOException in an empty catch, and then calls send. The only differences are the packet id and the value. Pulling this into a private static helper that takes the id and the byte keeps both public methods as one-liners. The behavior stays exactly the same: same ids, same byte, same silent catch, and send still runs after a failed write.

I'm not touching the exception handling. Swallowing it is existing behavior, and changing it here would turn a cleanup into a behavior change. The helper can be static only if packet and send are static, so that still needs a check. Other single-byte senders in the class might also fit the helper, but I'll look at them separately.

A test should capture the bytes sent for useItem and selectSkill and confirm the ids and payloads are unchanged.